The scripted phone session can show screens, tap, type, go back and wait, but it cannot perform swipe gestures. Pagers, drawers and swipe-to-dismiss lists therefore cannot be driven from the command prompt. Add a swipe command that takes a direction and optionally a view. Also give the session a realistic phone screen size, so gesture distances and layouts behave as they do on a real device.

PhoneSession reads commands in a loop and dispatches on the first word. It handles show, tap, type, back, wait and quit, and each one delegates to Phone. The HELP string lists those commands. Phone is gaining a swipe(direction, what) method that accepts a null target and then uses the front window. So this file only needs a new "swipe" case. It passes w[1] as the direction and w[2] as the target when one is given, otherwise null. This mirrors how "type" guards w.length > 2. The HELP text has to list the new command with its left/right/up/down argument and the optional id or text.

Swipe distance in Phone is a fraction of the view's width or height. Under Robolectric's default display, I'm not sure widths match a phone, so I'm pinning qualifiers w360dp-h760dp through @Config on the test class. A bare "swipe" with no direction would still index w[1] and fail, the same way a bare "type" does today. A session test should check that "swipe left" on a pager advances it.